The chat screen no longer builds against the player controls layout, because the view references it uses to manage the handouts button no longer match the layout's current view IDs. When new handouts arrive, the handouts button must still appear with the right weight sums. The handouts indicator must still show, and both the portrait and landscape dots must be reset and then restored when the tab is highlighted. This needs to compile and behave exactly as it did before the layout's IDs changed, so handout notifications keep working in both orientations.

When the handout count grows past `lastHandoutCount`, `ChatFragment` makes `handoutsIndicator` visible and sets `isHandoutIndicatorShown`, but only if the button's indicator dot is currently INVISIBLE. If `handoutsSectionBtn` is GONE, it first recalculates the weight sum on three container layouts: 6 when the hand-raise button is visible, 5 otherwise. It then shows the button, sets both the portrait and landscape indicator dots to INVISIBLE, and makes each one VISIBLE again if `isHandoutTabHighlighted` is true. The references it uses are `handoutBtnIndicator`, `sectionsLayout`, `sectionIconsLayout`, `sectionTitlesLayout`, `handRaiseSectionBtn` and `handoutsTabIndicator`. These no longer line up with the generated binding for `playerControls`, probably because the controls layout's IDs were renamed.

The fix is to point at the current binding fields and change no logic. The portrait dot becomes `handoutsBtnIndicator` and the landscape dot becomes `handoutsBtnIndicatorLandscape`. The three weighted containers become `controlsBar`, `controlsRow` and `controlsRowLandscape`, and the hand-raise button becomes `handRaiseBtn`. `handoutsSectionBtn` and `handoutsIndicator` keep their names. I could take this moment to fold the duplicated highlighted checks into one, or compute the weight sum once. I'm not doing that, so the rename stays easy to review and carries no behaviour change. I still need to check that each new container really plays the role its old name did, especially that `controlsRowLandscape` maps to the old titles row, so the weights land on the right views. The other player screen file only drops imports it no longer uses (`fadeOut`, `BindObserversAction`, `ClickRouter`, `ViewClickDispatcher`), which is cleanup.

A test should cover the first handout arriving while the button is hidden: the button becomes visible, and all three weight sums are 6 when hand-raise is visible and 5 when it isn't. A second case should set `isHandoutTabHighlighted` and confirm both the portrait and landscape dots end up VISIBLE; without it, both should stay INVISIBLE. A third case should check that `handoutsIndicator` is shown only when the count actually grows and the portrait dot is INVISIBLE.